The image preview fragment is hard to read and maintain. It extends a class named `p`, overrides a method named `a`, and reaches its arguments, its activity, the zoom helper and the image loader through names like `b()`, `c()`, `d`, `g_2` and `j()`. Nobody can tell which library calls these are, or check them against the docs for the support Fragment, PhotoView and Glide. I want the fragment written against those libraries' public API names while behaving exactly as before. It should show the file from the "path" argument, allow zooming, and toggle the activity's bars on tap.

Today the fragment's `newInstance` puts the path into a Bundle with `f.b(args)`. The view step is an override called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_image_preview` and wraps the `ImageView` in a `d`. It then runs a chain on `g_2.b(context)`: `.a(File)`, `.d()`, and `.a(target)` with an anonymous `com.a.a.h.b.c_2<Bitmap>(480, 800)`. When the bitmap arrives, that target's `a(Bitmap, …)` sets it on the view and calls `mAttacher.j()`. A `d.f` listener calls `toggleBars()` on `c()`, cast to `ImagePreviewActivity`. Judging by usage, `p` is the support Fragment, `b()`/`c()` are `getArguments()`/`getActivity()`, `d` is PhotoViewAttacher and `g_2` is Glide. But none of that is visible from the names, so a reader cannot follow the lifecycle or match calls to documentation.

The fix is to rename, not to redesign. The fragment extends `android.support.v4.app.Fragment` and overrides `onCreateView`. Arguments go through `setArguments`/`getArguments`. The attacher is a `PhotoViewAttacher` that gets `update()` after the bitmap is set and uses `setOnViewTapListener` with `OnViewTapListener.onViewTap`. Loading becomes `Glide.with(...).load(file).asBitmap().into(new SimpleTarget<Bitmap>(480, 800))`, with `onResourceReady(Bitmap, GlideAnimation)`. I considered moving to a PhotoView widget in the layout or a different Glide target. But that would change behaviour and the layout at the same time. Keeping the same call sequence and the same 480×800 target makes this a mechanical translation that is easy to review.

The header comment and the inline comment mention `mAttacher.j()` and `c()`, so they must change to `update()` and `getActivity()`. The ClassCastException warning stays true: the cast still happens inside the tap callback, so a host other than `ImagePreviewActivity` still fails only when the tap fires. Another edge case also stays: `getArguments()` is null if the fragment is built without `newInstance`. I am not adding guards here, because that is outside a rename.

The same renaming clearly applies elsewhere. `BaseFileListFragment` moves to `Fragment`, `onCreateView` and `onViewCreated`, and its Rx chain to `Observable`, `subscribeOn`, `observeOn` and `map`. `ImageViewAware` moves to `ImageAware`, `getWidth` and `getHeight`. Whatever else extends `p` or calls these libraries probably needs the same treatment for the module to compile. I still need to check that the declared Glide version has `asBitmap()` after `load()` and `GlideAnimation`, as Glide 3 does.

A test should pin down a few things. `newInstance(path)` stores the path under "path" in the fragment's arguments. `onCreateView` returns a view that contains `preview_image`. A tap on the image invokes `toggleBars()` on a hosting `ImagePreviewActivity`. Together these show the translated names still line up with the behaviour they replace.